The auto-invest switch screen still calls helper names that the shared utilities are dropping. These are CallHelper.register and ActivityUtils.startActivityWithIntent. Moving it to the renamed helpers keeps it compiling with the rest of the app. Network calls still need tracking, and first-time setup must still open AutoSetupAct with isFirst set.

Right now AutoInvestSwitchViewModel makes two Retrofit calls, autoTenderDetail in refreshEnable and autoStatus in setAutoStatus. It hands each to CallHelper.register before enqueueing. When it takes the first-time branch, it builds an Intent with isFirst set to true. It then opens AutoSetupAct through ActivityUtils.startActivityWithIntent. The utilities are being renamed across the app. The new ActivityUtils offers startActivity(Class, Intent), which takes a possibly null intent and starts from the current activity if there is one. CallHelper is used through track, and ActivityUtils' lifecycle callbacks call CallHelper.cancel on the activity when it is destroyed. The other view models are already moving to these names, so I only rename the three call sites here and leave the behaviour alone.

I don't add any shims that keep the old names. Old names left in place would hide callers that were never migrated. Whether track attaches a call to the current activity is something I still need to check in CallHelper. A test should check that AutoSetupAct starts with isFirst true and that both calls go through CallHelper.track.